The surface callback no longer matches the player class it serves. It reads a logger field and casts it to a state type, and it hands surfaces to an engine field, but neither exists under those names on PlayerSurface. The callback should use PlayerSurface's log switch and engine, so video surfaces attach and detach correctly and logging respects the player's log setting.

Right now PlayerSurfaceCallback's surfaceCreated and surfaceDestroyed check `playerSurface.loggerLazy`, cast to PlayerState, before logging. They then call `playerSurface.exoPlayer.attachSurface`, passing the holder's surface on creation and null on destruction. PlayerSurface exposes a `logConfig` lazy instead, now a @JvmField so Java can read it. The value behind it is a log switch with `isEnabled()`, not a player state. The UI state type is being renamed PlayerUiState, so the old cast would be wrong even if the field lined up. PlayerEventHandler already reaches the engine as `player.player`, so the callback probably should use the same member.

I only rename the references: cast `logConfig.getValue()` to LogConfig for the enabled check, and call `player.attachSurface`. The log texts, levels and "Player" tag stay as they are. The detach still happens before surfaceDestroyed returns, because the surface must not be used after that. The other classes that used the old player type are being moved over in the same way. A test should check that creation attaches the holder's surface, that destruction attaches null, and that nothing is logged while the switch is off.